Our item-action handlers in AnalyticsCallback start their coroutines through the in-house CoroutineLauncher.c helper. That helper takes nulls and a trailing mask argument, so the context and start mode are hidden, and a reader cannot tell how the work actually runs. We want these launches to go through the standard kotlinx.coroutines launch API, with the context and start mode written out and the current behaviour kept as it is.

Cases 5 and 6 of AnalyticsCallback each call CoroutineLauncher.c on target.Q.c(). They pass null, null, an ItemActionTask built with byte tag 2 or 1, and a trailing 3. I read the 3 as a bitmask saying "use the default for both the context and the start arguments". That convention is easy to misread. FetchTask shows the contrast: where a non-default start is passed, the mask changes to 1 and the mode is given as LaunchMode.UNDISPATCHED. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the defaults probably resolved to. The same cleanup is happening in FetchTask, including its UNDISPATCHED case, and in RemoteActions' async calls, so the codebase stays consistent. I am not trying to keep the wrapper and just document it.

I need to check that target.Q.c() returns a CoroutineScope, because launch is an extension on that type. I also need to check that ItemActionTask is a suspend Function2 over the scope. The result is still thrown away and the cases still return Unit.INSTANCE. A test should confirm that firing cases 5 and 6 starts one ItemActionTask in the model's scope with the right id and tag, and that the task is dispatched rather than run inline.